Only PicturesTest clears FileProvider's static cache of roots before each test. Other Robolectric tests that use FileProvider with the shared portal setup can hit stale roots that point at an earlier test's data directory. The reset should happen wherever that portal setup is used, not in one test class.

Right now PicturesTest's @Before method uses ReflectionHelpers to replace FileProvider's static "sCache" with a new HashMap. It then builds the URL from the server and grants camera and storage permissions. The cache holds the roots FileProvider read the first time. Robolectric gives each test a new data dir, so a cached entry left from an earlier test points at the wrong place. This fix helps only that one class. Any other test that reaches FileProvider through the portal server setup probably has the same problem.

TestPortal already does per-test static resets with ReflectionHelpers, and it starts the PortalServer. So I'll move the cache reset there, just before PortalServer.start(0). PicturesTest then loses the reset along with its ReflectionHelpers and HashMap imports, and TestPortal gains the FileProvider and HashMap imports. One thing to check: PicturesTest's server must still come from TestPortal's start path. If it does, the reset still runs for it. A test should confirm that PicturesTest still resolves content URIs into the current data dir.